In RialDepositViewModel, one private live-data field is declared through an import alias that renames MutableLiveData, while the neighbouring field uses the real name. Readers have to stop and work out that both are the same type. Both fields should read consistently, with no behaviour change.

The view model keeps two private mutable holders. paymentListLiveData is declared as MutableLiveData. paymentLiveData is declared through an alias, MutableLiveValue, which the imports map to androidx.lifecycle.MutableLiveData. The type and behaviour are identical, but the alias hides that fact. Someone skimming the class could think it is a custom wrapper. It also clashes with the plain MutableLiveData already used one field above. That use probably depends on its own import among the lines above the alias, which I still need to confirm so the file keeps compiling once the alias is gone.

I am dropping the alias and using MutableLiveData directly. Keeping the alias and renaming the other field to match would spread an unclear name instead of removing it. I will also search the project for any other use of MutableLiveValue that depends on the same pattern. The public read-only exposure of payment results should stay as it is. No new test is needed beyond a successful compile and the existing view model tests still passing.